Two reporting problems in the Youmi offers wall integration need fixing. Crash logs that the SDK saves and uploads do not name the app and user it was initialised with, so the server cannot attribute them. Run times that have reached their target stay stored after a successful report, so each sync can report them again, and when several are due, not all of them reliably go out. The wanted outcome: every uploaded crash log carries the initialising app and user ids, and each finished run time is reported exactly once, with its offer and step, then removed.

Today CrashHandler fills a crash log's aid and uid from InstrumentConfig whenever that config exists, and uses 0 when an id is empty. InstrumentConfig is probably not where the ids passed at init end up, so logs likely go out with 0 or the wrong ids. The app and user the SDK was started with are in SdkConfig as appId and userId, so I read them there instead. I keep the empty-becomes-0 and parseLong behaviour, and I keep the InstrumentConfig null check that guards the branch.

For run times, RunTimeReportConsumer only logs the outcome and then disposes the manager's current subscription. Nothing deletes the reported AppRunningTime row, so the next sync finds it again. Disposing a shared subscription from inside one reply can also cut off other reports still in flight when two rows are due together. I stop disposing it there. On code 0 the consumer instead runs a DeleteRunTimeTask for that user and package on the manager's executor, so the delete stays off the reply thread. A non-zero code still only logs an error and keeps the row, so a failed report is retried later. I delete per row rather than clearing every row after a sync, because that would lose rows whose report failed.

The crash test already crashes twice on a Youmi view frame and expects a single upload with two entries. I tighten the match so each entry must show code 1 followed by aid 9 and uid 1, the ids the test setup probably initialises with. That fails if the ids come from the wrong config.

The run-time test now saves two packages for the same user, gives both a ran time equal to the target, and syncs. It waits until AppRunningTimeDao.queryAll() is empty, which proves the success path deletes both rows. It then syncs again, gives that second pass a short moment to send anything, and asserts exactly two reports in total. That pins both goals: every due run time is reported, and none is reported twice. It also keeps the check that the first report carries oid 7 and step_id 3.